The fragments carry casts that the compiler already knows are unnecessary. Examples are the cast to a SectionIndicator when attaching the map list's section indicator, casts on findViewById results, and Serializable casts. They add warnings and noise. The wanted outcome is the same behaviour with these redundant casts gone, so the build is cleaner and the code easier to read.

In the map list fragment, the section indicator is attached with `fastScroller.setSectionIndicator(mCustomSectionIndicator as SectionIndicator<*>)`. That cast is the only reason the file imports `SectionIndicator`. The compiler flags the cast as redundant, which probably means `mCustomSectionIndicator`'s declared type already fits what `setSectionIndicator` accepts. I'll pass the variable straight in and drop the import. That import is then unused, unless something else in the file refers to `SectionIndicator`, and I'll check that before deleting it. Behaviour should not change, because a cast that always succeeds does nothing at runtime.

The same cleanup belongs in the other fragments. In the Java files, findViewById is generic, so the cast on each call can go. In Kotlin, `as Serializable` on strings, booleans and items can go where the type already satisfies `SerialPair`. The nullable `as Serializable?` casts on argument lookups actually narrow the type, so I'll leave those. There is no new logic to test. A compile without the redundant-cast warnings, plus a quick check that the fast scroller still shows section titles, is enough.